When the trajectory table is sorted and a row is selected, the current date sometimes comes out wrong. The last point's date is used for whichever row sits last in the view, not for the real last point. Selecting the last point should give its own date in any sort order.

Right now the handler reads the selected row's date from column 1 of the sorted model. It then decides whether a "next" point exists with the test row+1 < getTrackPoints().size(). Only inside that branch does it read the point number from column 0 and use it to index the unsorted model, modeleNonTrie, where model row n is point n+1. The bound check uses the view row, so in a sorted table it tests the wrong thing. If I sort by number descending and select view row 0, that row is actually the last point. The check passes, and modeleNonTrie gets indexed one past its end, or the wrong fallback is picked.

The fix is to read num before the condition and test num.intValue() < size instead. Point numbers are 1-based, so num == size means the last point, and that falls back to d1. This matches the indexing the branch already does. Converting the view row through the sorter would also work, but num is already there and is exactly what the body uses.

The test should sort by column 0 in descending order, select row 0, and check that the current date equals the date of the last point.